On the withdraw history screen, pulling up to load more after the last page has already arrived is not handled well. An extra page that comes back empty can disturb a list the user is already reading, for example by dropping the rows, switching to the "no history" view, or leaving the loading spinner running. What is wanted is that such a push keeps all loaded rows in place, keeps the list visible and the empty view hidden, and ends the loading state.

The history test already pages through the server data until the list holds 12 rows, ending with "提现积分：101" and "提现积分：100". It never covers one more push after that. The load-more path probably treats an empty page much like an empty first load: it clears the adapter or turns on noHistoryLayout, and it may never clear the layout's loading flag. I want to fix the handling so that an empty page after the first one only ends the load. Only an empty first page or an empty refresh should show the empty state. Other screens in this round, such as the holiday plan list that now empties when its last plan is deleted, draw that same line, so I have to keep the two cases apart.

For the test I reuse PointHistoryTest.pushToLoadMore so the gesture is the same one used for points history. SuperSwipeRefreshLayout exposes no state for loading more, so I read its private loadingMore field through reflection instead of adding a getter just for tests. The test should pin down five things. The flag is true right after the push, which proves a load actually started. It then goes back to false. After that, swipeRefreshLayout is still VISIBLE, noHistoryLayout is GONE, and listView still counts 12 rows. The file needs assertTrue, Field and the layout class imported.